The tests build query criteria with bare integer comparators, such as 8 for an IN match and 0 for equality, so readers must remember what each number means. The criteria should say their comparison by name, so the tests read clearly and hold up if the numeric codes change.

In this test class the `names` helper builds a `Criteria` on `SoMParams.PARAM_NAME` over several names, passing the literal 8 as the comparator. That 8 is meant as IN. Nothing at the call site says so, and a wrong number would still compile and quietly mean a different comparison. The same habit runs through the sibling tests: 8 for IN over id arrays and 0 for single-value equality. The query package has `QueryConstants`, which names these comparators. Using `QueryConstants.IN` here, and `QueryConstants.EQUAL` where 0 appears elsewhere, states the intent and ties the tests to the library's own definitions.

I'd rather use the library's constants than add a local constant in each test class, which would spread the same mapping around. Behaviour should stay the same, since the named constants are expected to hold these values, though I should confirm that once. The file only needs the `QueryConstants` import. The other test classes get the same treatment, so no bare comparator literal is left. No new test is needed, because the existing read, update and delete assertions in `PersistenceDBHandlerTest` already cover the IN filter.